The citation web controller code passes raw numeric levels such as 10000, 20000, 30000 and 40000 to the logger's willLog and log calls. Readers have to know or guess which severity each number means. A comment in DefineFormatAction even has to say "level 20000". Logging calls should name their severity, so the intent is obvious and cannot drift from the logger's own definitions.

In DefineFormatAction, openDialog checks logger.willLog(20000) before building the "DataItem# … is selected" message, then logs the form bean at 20000. closeDialog logs a DataSelectionException and the form bean at the same level. Nothing is broken. The numbers are just opaque, and the same pattern runs through the logoff action, the request processor and the preferences action. There 10000 is used for trace output such as "ENTERING applyDialog()", 30000 for the slow-logoff warning, and 40000 for the treeview failure. So I read 10000/20000/30000/40000 as debug/info/warn/error, and I map them to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR on the Log type the code already uses.

The risk is mapping a literal to a constant whose value differs. I still need to confirm in Log that INFO equals 20000 and that the other constants line up, otherwise output filtering shifts. I keep each call's structure as it is, including the willLog guards, because they skip the string building when INFO is off. Only the level argument changes. Every file that passes bare numbers should be converted in the same pass. A guard and its log call must use the same constant so they cannot disagree. Behaviour should not change, so a useful check is that the constants equal the old literals and that INFO-level output still appears where it did.